In the business list, a row that first shows a business with a distance and is then reused for a business whose distance is unknown still shows the old distance. This happens for both basic and premium rows. It puts a wrong distance next to a business. A row for a business with no distance should show no distance text.

In BusinessFragment's BusinessAdapter, onBindViewHolder sets distanceView's text only when the holder has a distanceView and business.dist is non-null. There are two branches, one for premium rows and one for the other rows, and each has its own copy of this check. Neither has an else path. RecyclerView reuses view holders, so a holder that last showed "12 km" keeps that text when it is bound to a business with a null dist. The existing comment in the second branch even says that a recycled row keeps its previous text. I'll add an else that sets the text to an empty string in both places and update that comment. I could hide the view instead, but that would mean also restoring its visibility on the next bind. Clearing the text keeps the layout stable and touches nothing else.

The test should create one holder per view type and bind it first to a business with a distance, then to one without. It should then assert that getDistanceView() shows an empty string, once for basic rows and once for premium rows.